The config-activation callback in MultiDispatchListener calls Task methods through unclear single-letter names (o, l, and Tasks.e). These are hard to read and won't match the real Tasks API. The calls should use the standard readable Task and Tasks methods so the code is clear and builds against that API.

Right now the ConfigActivator branch checks task.o() to see whether the fetch succeeded. It then resets fetchedConfigs.cachedTask to Tasks.e(null) inside a synchronized block, deletes the storage file, and reads the container with task.l(). From how they are used, o() is a success check, l() fetches the result, and e(...) wraps a value in a completed task. So I map them to isSuccessful(), getResult() and Tasks.forResult(...).

I want to rename only the calls, not restructure anything. The locking on fetchedConfigs and storage, the file deletion, and the null check on container keep their current order and meaning. The same renaming has to happen wherever these Task methods are called, such as CallbackAdapter's continuation, which becomes then(). Any remaining single-letter calls in other files still need a look. A test should confirm that a successful task clears the cache to a null result and passes a non-null container on to the experiment updater.